Several places open the keyboard's shared preferences with a bare 0 as the mode, and the colour pickers start from a bare -1. Readers have to know Android's constant values to follow this. The calls should state their intent plainly, with no change in behaviour.

In EnjoyFunviews the constructor reads "fontStyle" from the preferences named by KeyboardSettings.prefsName. It opens them with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just hides that. KeyboardSettings.load, the settings activity, the apps activity, the image activity and switchLanguage in the keyboard service all make the same call the same way. Each one should name the constant so they read alike. The image activity's colour pickers pass -1 as the starting colour, which is Color.WHITE, so naming that is the same kind of cleanup.

I am only swapping literals for named constants with equal values. The preference file, the keys and their stored spellings stay exactly as they are. Saved settings must keep loading. The image activity needs an import for Color. The service can write MODE_PRIVATE without a prefix because it is itself a Context. A test would check that font, colour and language settings saved before the change are still read back the same afterwards.